Several static fields on GameLoop are named after things they do not hold. The canvas reads them under those names, so the drawing code is hard to follow. The width of the large ball sprite is stored as `comboCount`, and half of that width as `scoreBonus`. The selected language is `menuIndex`, and the intro screen page is `continueCount`. Anyone reading the lives row, the next-ball preview, the main menu caption or the intro panel is misled about what those values mean. The fields should carry names that say what they hold, and the canvas should read them under those names. Rendering must not change in any way.

Right now the canvas loads the bolica frames, takes the width of `bolicaFrame1` and stores it in `GameLoop.comboCount`. It stores half of that width in `GameLoop.scoreBonus`. Both values are then used only for layout. `drawGameField` places the row of life icons starting at `18 - (scoreBonus + comboCount + 2)` and steps by `comboCount + 2` for each life. The next-ball preview draws whichever image matches `nextColor` at `64 - scoreBonus`. Nothing in these paths has to do with combos or score. The names are just wrong, and a reader who trusts them will misread the layout.

Two more fields have the same problem. `drawMainMenu` and `drawMainMenuTwoSignals` pick the caption from `characterNames[GameLoop.menuIndex]`, and the tests show that this index is the language choice ("ENGLISH", then French and German mode names). The intro panel branches on `GameLoop.continueCount == 1`, and the tests show it moving from 1 to 2 as FIRE advances the intro pages. That makes it a page counter.

I'm going to rename the fields on GameLoop to `largeBallSize`, `largeBallOffset`, `languageIndex` and `introPage`, and point every read in the canvas at the new names. I considered leaving the fields alone and only adding comments at the places they are used, but the fields are public statics read across classes. A comment in one spot does nothing for the next reader somewhere else. I also considered dropping `scoreBonus` entirely and computing `size >> 1` wherever it is needed. I'm keeping the cached offset as its own field so that the behaviour stays exactly as it is and the change remains a pure rename. While I'm in GameLoop, the other misnamed fields there get the same cleanup, along with the pointless `- 0` after `currentTimeMillis`. None of that touches this file.

The risk in a rename like this is missing a use. Fields are read and written by string name through reflection from the test helpers (`p.num("menuIndex")`, `p.set("shakeTimer", ...)`), so the compiler will not catch a stale name there. It shows up as a runtime failure instead. The tests in JobsTest and RulesTest that name these fields need updating alongside. I also still need to check any other class that reads `menuIndex` or `continueCount`. One example is the record save and load code, which persists the language index. Because the persisted value is just an int, renaming the field does not change the stored format. There is also the `savedMenuIndex` companion, which should be renamed in step so the pair stays obviously related.

Edge cases are minimal, since the logic does not change. The size is assigned only inside the branch that loads the bolica images. If something draws before that runs, it reads zero under either name. The rename does not make that any better or worse.

For testing, the existing suite should pass unchanged apart from the field names. That covers language selection and the mode names shown for each language, intro paging from 1 to 2, the backing-up chain via `backUpTimer`, and the records round trip restoring the language index. It would also help to have a small assertion that `largeBallOffset` equals `largeBallSize >> 1` once images are loaded. That would pin down the relationship the layout code relies on.